On Android 15 and later, the Cabinet_0 screen pads its content view for the navigation bar. It still passes the full bottom inset on to its child views, which can apply it a second time and leave a doubled gap above the bar. Child views should only receive the space that is not yet consumed.

Right now the listener on android.R.id.content reads the system bar insets only when SDK_INT is at least 35. Under that same check it sets the bottom padding to systemBars.bottom, then returns windowInsetsCompat unchanged. Any descendant that handles insets itself, such as a fitsSystemWindows view or its own listener, probably gets the same bottom inset again and pads twice. The fix is to return windowInsetsCompat.inset(0, 0, 0, systemBars.bottom) inside the API 35 branch. That way the children see the bottom as already handled, while the top, left and right insets still pass through. I prefer this to returning CONSUMED, which would also strip the top and side insets that inner views may still need.

Below API 35, systemBars stays null, and it is still only dereferenced inside the check. The fallback return keeps the original insets for older devices. The comment inside the listener describes the return, so it needs updating. Cabinet_1, MainActivity, CabinetTP48200AZoom, AtpActivity and BtsActivity use the same pattern and get the same return. A test should check that on API 35+ the content view's bottom padding equals the nav bar height and that a child view's bottom inset is zero. On API 34 the padding and insets should stay untouched.